The test comments for the in-app browser and offline H5 package tests label their subjects with bare codes such as "H1" and "H2". These labels mean nothing to someone reading the test file on its own and point to an outside numbering that readers may not have. The comments should describe each behaviour in plain words so the tests read clearly by themselves.

In WebJobsTest, the class comment opens by calling the in-app browser "H1" and the offline H5 packages "H2". Each test method's Javadoc is also prefixed with "H1:" or "H2:", one on pageGetsSignedAddressAndBridgeActsOnlyOnAGoodSign and one on offlinePackagesAreUnpackedAndThePageOpensLocally. The rest of each comment already says what is covered: the signed address with nodeid, sid, tm and their sign, the bridge ignoring a badly signed call, and packages requested through bridge 1024 being downloaded, unpacked and opened locally. So the codes add nothing and only make sense next to some separate list.

I will remove the codes and leave the descriptive text, reworking only the opening words of each sentence so they read naturally ("The in-app browser…", "The page gets…", "The packages a page asks for…"). No test code, assertion or behaviour changes. Other test files probably use the same labelling style and should get the same cleanup so the suite stays consistent, but I still need to check which ones do. Since only comments change, the tests should pass exactly as they did before, and no new test is needed.